Across the app, activities report page start and end to Baidu Mobstat through calls to `o.b(this)` and `o.a(this)` on a class whose name is unclear. These calls should use the SDK's readable `StatService.onResume`/`onPause` API instead, so the resume/pause pairing is obvious and easy to maintain.

Right now `CrmRemindPepleActivity` imports `com.baidu.mobstat.o`. Its `onResume` calls `o.b(this)` before the `MobclickAgent` event and resume calls, and its `onPause` calls `o.a(this)` before `MobclickAgent.onPause`. The comment says these calls are paired, but `a` and `b` don't say which is the start and which is the end. I read `b` in `onResume` as page start and `a` in `onPause` as page end. So I will swap in `StatService.onResume(this)` and `StatService.onPause(this)` and change the import to match. The calls stay where they are, so the order against `super` and the `MobclickAgent` calls is unchanged.

The same pattern appears in many other activities: `FmJobScreenActivity`, `EvSelectBuidActivity`, `EvCreateJobActivity` and more. I'll convert them all the same way. In `EvSelectSubSystemActivity` the calls are fully qualified, so I'll keep the fully qualified form there. I still need to search for any remaining uses of `o` across the project and confirm the linked Mobstat SDK has `StatService` with these signatures. A build should compile every activity. A quick run should show that page sessions still open on resume and close on pause, with no missing or unbalanced pair.